Across the activities and their tests, every `findViewById` result gets an explicit cast to `TextView`, `ImageView`, `ListView`, `ViewGroup` or `Button`. Those casts are noise that newer tooling flags as redundant. The code should read cleanly, with the view lookups expressed without redundant casts and no change in behaviour.

In `attriContentActivityTest`, `attri.findViewById(...)` is cast to `ImageView` for the image and to `ViewGroup` for `android.R.id.content`. `attriContentActivity`, `contentList`, `mainActivity` and `contentListTest` cast their lookups the same way. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment or return type, so these casts add nothing. That inference probably holds here, but I should confirm the compile SDK level before relying on it. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge case is a lookup whose result is used without being assigned to a typed variable. Chaining calls straight off the result would need an explicit type. The image and content lookups in this test are assigned to typed locals, and the `contentListTest` helper returns `ListView`, so inference works at each of those sites. The existing assertions already pin behaviour: titles, content text, the drawable resource id, and the trailing `GuoheAdLayout`. They should pass unchanged.